In the exclusion chooser, expanding or collapsing the widget once sends every later selection to the expand listener instead of the callback given to initialize. The expand listener also never learns the new state. Selections should always reach their callback, and toggles should report the expand state.

Right now toggleExpandState assigns onExpandEvent to withdrawEvent before flipping expand. From the first toggle on, picks made in the list are routed to the expand listener, and the caller's initialize callback goes silent. The listener is also never told whether the widget is now expanded. The comment even describes this hand-over as intended, so the comment has to change too. I will stop reassigning withdrawEvent and instead call onExpandEvent with the new expand value right after it flips, then run onChangeExpand as before.

The two selection paths update adapter.selectedId and call notifyDataSetChanged. I also want them to call onChangeExpand so the expand-dependent presentation probably reflects the new pick. Callers that wired onExpandEvent expecting selections still need a look. A test should toggle several times, select an item, and check that the initialize callback receives it while onExpandEvent receives alternating expand states.